When loading the next page of mods fails, for example because the server refuses it, scrolling to the end of the list never loads another page, even after the server recovers. The list should keep paging after a failed load, and newly appended items should show up correctly.

When getNextMods in MainViewModel gets a null list back, it skips the `page++` and posts nothing, so the returned LiveData never gets a value. The observer in MainActivity that appends to the ModAdapter never runs. Whatever guards against overlapping loads is probably never cleared, so later scrolls to the end do nothing. My fix is to post an empty list on failure. The observer then finishes normally and appends nothing. Because `page` is only incremented on success, the next scroll retries the same page. The checkTds doc comment should mention this exception to the "null leaves no value" rule.

While in that observer, I also need to fix the notification. `notifyItemRangeChanged(size, adapter.list.size)` reports changes rather than insertions, and its count is the whole list size. `notifyItemRangeInserted(size, it.size)` is correct, and with an empty list it is a harmless zero-count insert.

The test should pin down recovery. I can set `viewModel.page` to -1 so the server refuses the request, scroll to the end, and wait. Then I restore `page` to 1 and nudge the scroll so the end is hit again. Finally I assert that the item count grows past 6 and that position 6 binds.